The bottom sheet that shows the step, set, crop and rate buttons extends an unclear base class, q6.h_2. It overrides lifecycle methods with short names: y, B and w. It also calls helpers named M() and o(...). None of these say what they do, so the fragment is hard to read. It is also hard to be sure it hooks into the right lifecycle points. I want it to read as an ordinary Material bottom sheet dialog fragment with the standard, self-describing lifecycle and helper calls. Its behaviour must stay exactly the same.

Right now the fragment overrides y(inflater, container, savedInstanceState) to inflate the layout, load the banner and wire the clicks. It overrides B() to null out clickListener after calling super, and w(context) to cast the host to BottomSheetItemClickListener. Going by their signatures and how they are used, these are the create-view, detach and attach hooks. M() is used as the context passed to AdsHelper.loadBanner, and o(R.string.banner) fetches a string. The sibling sheets and the exit dialog use the same pattern, and I am converting them at the same time, so this one should match.

I am switching the superclass to BottomSheetDialogFragment and renaming the overrides to onCreateView, onDetach and onAttach. M() becomes requireContext() and o() becomes getString(). I am mapping one-to-one instead of restructuring, for example moving listener setup into onViewCreated. The point is readability with no change in behaviour. Keeping binding assigned before loadBanner and setOnClickListener matters, because both dereference it. The comment about click handlers calling X() should now say dismiss(), which I take to be what X() is.

I still need to check that the click handlers and anything else in the file that calls the short names, such as X(), are renamed consistently. Otherwise the @Override annotations or the calls won't compile. A test should check three things: a host without the listener gets a ClassCastException on attach; taps after detach skip the listener but still dismiss; and the view returned is binding.I, the binding's root.